Sprite's constructor fills each sprite's animation, size, speed, hit box and image paths from static tables in GameMain called unusedArr, unusedArr2 … unusedArr17 and unusedByteArr. The names say nothing about what each table holds, and the "unused" label is wrong, since every sprite reads them. GameMain now uses descriptive names for its sprite tables, including spriteHitX and spriteHitY, and the Sprite constructor should read from those same tables. Each sprite must still get exactly the values it gets today.

The Sprite constructor takes spriteId and copies one entry from each of about sixteen GameMain tables: animType, frameStart and frameCursor, stride, tileWidth, tileHeight, framesPerRow, speed, anchorY, catX, catY, the four hit-box values, and the two resource paths, imagePath and altPath. The tables it reads from have numbered "unused" names. GameMain declares its sprite tables as spriteKinds, spriteWidths, spriteFiles and so on, and spriteTeam and spriteFlags are being renamed to spriteHitX and spriteHitY. So the old references in Sprite are misleading, and they probably no longer resolve at all.

The fix is to point each assignment at the GameMain table that holds the same data. I am not adding accessors or a per-sprite record. The constructor already indexes static arrays by spriteId, and the rest of GameMain reads them the same way, so a direct rename keeps things consistent. Some pairings look odd. frameStart comes from spriteHealth, stride from spriteDamage, anchorY from spriteWeapons, and catX and catY from spriteFire and spriteMove. It is unclear which side's names are closer to the truth. For this change I map each old table to its counterpart by identity and do not reinterpret anything. Changing which data feeds which field would alter behaviour and belongs in a separate change.

The constructor's other logic does not change. That covers the canMove and canTurn id checks, the "/" prefix on both paths, and the rule that a level pack containing the path wins over the common pack. Before relying on the mapping, I need to confirm in GameMain that each new name really holds what the matching old numbered table held, especially the two hit-box tables. Alongside this, GameMain's bullet placement now reads player.tileWidth and player.tileHeight instead of width and height, and the menu setup uses ListMenu.cursorImage. Any other remaining uses of the old names elsewhere still need checking.

A test should build a Sprite for a few ids and check that each field equals the matching entry in GameMain's renamed tables. It should also check that imagePath is "/" plus the spriteFiles entry and altPath is "/" plus the spriteScripts entry, and that a level pack holding that path still takes precedence.